Two things go wrong on the cloud phone list. First, after I pick a group, the title of the filter sheet ("All phones N") should count only that group's phones, but when I open the sheet a second time without changing anything, the count is wrong. Second, when the expiring-phones check runs again, for example after switching accounts, it does not start again from the first page. Phones can then be missed or listed twice in the expiry reminder. Both should be fixed and covered by tests so they stay fixed.

In `DeviceFilterDialog.calPhoneNum`, `allPhones` starts as `getGroupAllDevice()`. It is replaced by `getGroupDevice(groupId)` only inside the branch guarded by `isSpuChange || isGroupChange || needUpdate`, and those flags are cleared before counting. The first open in a group takes that branch. A later open with nothing changed skips it, so `allPhones` stays at every device, and the title, which probably reads from that list, shows the full count. I will make the group choice before the flag check, so the title always sees the group's phones and the per-status totals keep their "leave alone when unchanged" behaviour. Moving the flag-clearing instead would recount every time and throw away the point of those flags.

For expiry, the check calls `viewModel.getExpireInstanceList(expirePageNo)` with whatever page the previous run stopped at. A second check, probably the one fired by event 6007 on account switch, then starts mid-list. I will set `expirePageNo = 1` right before the request, on every check. Resetting it only when paging finishes would still leave a stale page if an earlier run was cut short. `expirePhones` has to end up holding each phone once. I still need to check whether the page-1 answer clears the list, because a repeat run must not append duplicates.

The group test also depends on `CloudFragment.onGroupListChanged`. Today it calls `setGroupListData` only at the end of a try block. It also dereferences `instancePhoneData.getValue()` inside a condition, so an exception there can leave the group popup with no groups. I will store the groups first and reorder the condition so that the total is read only when a filter is active. In the screenshot-reload thread, `pendingShootCount` becomes a local, and the thread stops posting once `handler` has been dropped. `ScreenshotRefreshTask` needs a null check on the weakly held module.

The tests should pin both fixes down. In the first, choose the third entry in the group popup and wait until only "Phone 3" shows. Then open the sheet twice, closing it each time by tapping `fl_parent`, and expect "All phones 1" on both opens. In the second, set `CloudViewModule.pageSize` to 1 with two soon-expiring phones, so the list spans two pages. Wait for both to arrive, then post `EventMessage` 6007. The test should require a fresh answer and exactly two distinct `userPhoneId`s in `expirePhones`.